In the Encryption class, the encrypt, decrypt and passkey entry points each decode the stored device key handle into a local variable named `decode`. The name describes the operation rather than what the bytes are, so anyone reading the null or empty check, the "deviceKeyHandle is invalid" log, or the PassOperation call has to work out that these bytes are the device key handle. Please make the naming in these six methods say plainly what the value is. Behaviour, logging, return values and the order of checks must stay exactly as they are.

Six static methods in Encryption follow the same pattern: decrypt, decryptBulk, decryptPasskey, encrypt, encryptBulk and encryptPasskey. Each one reads a Base64Url string from KeyStorage, decodes it into a byte array, and then checks three things: the array is not null, it is not empty, and bindIfNeeded() succeeds. If any check fails, the method logs "deviceKeyHandle is invalid" and returns an empty array, null, or an empty list through the consumer, depending on its signature. Otherwise it passes the bytes to the matching PassOperation call. The passkey methods read getDeviceKeyHandlePsk(); the other four read getDeviceKeyHandle().

The only problem is the local's name, `decode`. It names the verb that produced the bytes, not what they are. The error message already calls the value deviceKeyHandle, so the log text and the variable disagree. A reader also has to look at two different KeyStorage getters to see that both kinds of method hold the same sort of value. In decrypt it gets worse: the result of the call is a local named `decrypt`, so the method has `decode` next to `decrypt`, and the argument lists are harder to read than they should be.

I'll rename the local to deviceKeyHandle in all six methods. That matches the log message, and it still fits the passkey methods, because the value there is also a device key handle, just the passkey one. I thought about naming that one deviceKeyHandlePsk to mirror the getter, but using one name everywhere keeps the six methods parallel, and the getter call on the same line already shows which store it came from. I also considered moving the shared fetch, decode and validate steps into a helper. I'm not doing that here. The two getters and the three kinds of failure return (empty array, null, empty list via consumer) would make a helper take parameters or return a sentinel, and this request is only about readability. A helper would change structure that callers and reviewers don't currently need to think about.

The rename has to be complete in every method. Each method uses the local in three places: the decode assignment, the null and length check, and the PassOperation argument. If I miss the last one, the code won't compile, because `decode` would no longer exist. If `decode` were still declared somewhere, though, a missed spot could silently pass the wrong bytes. Java's scoping keeps every local inside its own method, so a rename in one method cannot clash with another. I need to confirm the new name doesn't shadow a field called deviceKeyHandle in Encryption. I expect there isn't one, since the class reads the handle from KeyStorage, but I still need to check. The result locals, such as `decrypt`, `encrypt`, `decryptPasskey` and `encryptPasskey`, stay as they are.

Nothing outside these methods should need to change, because the locals are private to each method body and no signature changes. The short tags logged by PSLog.i ("dc", "dcb", "dcp", "ec", "ecb", "ecp") and the error strings stay the same, so anything that filters logs on them keeps working. The condition keeps its short-circuit order, null then length then bindIfNeeded(), so bindIfNeeded() is still skipped when the handle is missing.

Since behaviour is unchanged, the existing tests for these methods should pass without edits. If there aren't any, a useful one would stub KeyStorage to return an empty or undecodable handle and check three things: each method returns its empty value or calls the consumer with an empty list, PassOperation is never called, and bindIfNeeded() is not called. A second case with a valid handle should check that PassOperation receives exactly the decoded bytes, which catches any argument swapped during the rename.